The scraping and playback screens are hard to read because of misspelled or misleading names. Examples are `fetchSvkprimeUrl`, `fetchVidWacthl`, `fetchProductserver2`, and a `StartProgress` parameter spelled `Messeage`. There are also throwaway locals such as `jsnobject`, `explrObject`, `aele` and `ontext`. `getLongestIndex` returns a string, not an index. Please give these clear, correctly spelled names across the activities and request classes that use them. Nothing the app does should change. This is purely so the next person working on the VK Prime, VidWatch and server-two flows can follow the code.

The activity's click handler branches on the product's image-URL field. For "vkprime" it calls `fetchSvkprimeUrl`, which starts a progress dialog and queues a `GetVkPrime` request. There is a sibling `fetchVidWacthl` that does the same with `GetVidWatch`. Both names are typos. `StartProgress` takes a parameter misspelled `Messeage`, and the same method is copied into `ServerListApp`, `DaisyDetails`, `SerialListActivity` and `SerialDetailsActivity`. In `ServerListApp`, `fetchProductserver2` builds a `DaisaStationList` request. Nothing is broken. The names just mislead or hide what the code does.

The worst offender is `getLongestIndex`. It walks the array from position 1 and keeps the longest element, using `>=`, so the later element wins a tie. Then it returns the element itself, not its position. Two response paths split an HTML blob on `|` and assign the result straight to `videoActual`, so the name suggests an int where a URL fragment comes back. I'll call it `getLongestPart`, which matches the comment already above it. In the sources parser, `jsonObj` is a String array, not a JSON object, so `parts` fits. `jsnobject` becomes `jsonObject`, and each array entry becomes `source`. In the request classes, `aele` holds anchor elements and `ontext` holds the "small-title" elements, so `anchors` and `titleElement` say what they are.

I'm only renaming. I considered also changing `StartProgress` to lower camel case, or keeping the old public method names as delegating wrappers. The first widens the change into every call site of a method used in five activities, so I'll keep the method names and fix only the parameter. The second isn't worth it for activity methods that only the activities themselves call. It would leave both spellings around, which defeats the point.

The risk is a missed caller. `fetchVkPrimeUrl`, `fetchVidWatch` and `fetchProductsServer2` are public, so I need to search the whole project for the old names. That includes any adapter or click listener outside these files, and the VidWatch branch of the click handler, whose call to the fetch method still needs a look. A compile will catch direct calls. It won't catch a string-based lookup, so a text search for the old spellings is worth doing. The locals are method-scoped, so renaming them can't leak.

The edge cases in the renamed code stay exactly as they were, and I won't touch them here. `getLongestPart` still reads `array[1]` up front, so it needs at least two parts after the split. The sources parser still grabs the first `]` after "sources:" and takes the first entry whose label contains "360". The request classes still read text from the first child's first child, and the comments warn that this can throw and null out the page. Comment text that mentions behaviour stays accurate because the behaviour doesn't move.

A test should pin down that the renamed helper behaves as before. `getLongestPart` should ignore element 0, return the longest element from position 1 onward, and return the later element on a tie. The sources parsing should also keep picking the 360 label's "file" value from a sample script. Beyond that, a clean build plus launching each flow (VK Prime, server two, serial details) and checking that the progress dialog shows its title is enough to confirm nothing else changed.